On the Search_By_Hall screen, the hall buttons (khushala, khushalab, boardroom1) turn dark when touched and go back to light when the finger lifts. But if the touch is interrupted, for example when the finger slides off and a parent view takes over the gesture, the button stays dark. It then looks pressed or selected when it isn't. Each of these buttons should always return to its light background when a touch ends, however it ends.

Each of the three buttons has an OnTouchListener that compares event.getAction() with MotionEvent.ACTION_DOWN and sets the dark drawable (khushablack, and the matching ones for the other two). It then checks only ACTION_UP to restore the light drawable (khushawhite, khushbwhite, roomwhite). A gesture can also end with ACTION_CANCEL. That happens when a parent intercepts the touch stream, for instance a scrolling container or the system taking the gesture. In that case no ACTION_UP arrives, so the dark background is never cleared. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners.

A state-list drawable with a pressed state would be cleaner. But the code already pairs explicit drawables per button in the listener, and I'd rather not restructure resources for this. The listeners return false, so the button still handles the touch itself and click handling should be unaffected. I'm comparing getAction() directly, as the existing code does, rather than getActionMasked(), since these are single-pointer buttons. I'll update the comment describing the down/up pairing to mention cancel, because anyone adding a button needs to handle both exits. To test, I'd dispatch a DOWN followed by a CANCEL to each button and check that the light background is restored. I'd also confirm that DOWN followed by UP still restores it and that clicks still fire.